The conversation view interface is hard to read. The other-user accessor has an unclear name. The block/unblock callback's parameter names disagree with how the presenter reasons about receiver-side blocking. The error callbacks take a bare "s". Clearer names would prevent argument mix-ups.

Right now ConversationView exposes getUser_2(), which its doc describes as returning the other user set through setUser. The name hides that meaning. updateForUserBlockUnBlock declares its parameters as (isBlocked, isBlockedByMe). The presenter's block handling, though, works in terms of isByReceiver and isBlocked, and it sets setBlockedByReceiver(isBlocked) when isByReceiver holds. So the interface names probably invite callers or implementers to swap the flags. I am renaming the accessor to getOtherUser and declaring the block parameters as (isByReceiver, isBlocked), in that order. I am not reordering or changing the types, because this is purely about naming.

The rename forces the override in ConversationActivity and the call in ConversationPresenterImpl to change. I also need to search for any other callers. The activity's own parameter names for updateForUserBlockUnBlock still need a look so they match. onErrorInLoadMore and onErrorInMessageResponse get errorMessage instead of s. Behaviour is unchanged, so compilation plus the existing block/unblock tests are enough.